The audit event enums, FunctionEventType among them, refer to resource bundle entries by bare integers such as 0, 17 and 43. A reader cannot tell which label or description a number means, and any reordering of the bundle silently breaks the mapping. The references should name the bundle entries they mean, and the logged text should stay the same.

FunctionEventType builds each constant from three int keys into AuditBundle: an object type, an operation and a description. The object variants use type key 0, the global variants use 2, and the operation keys 17, 18 and 19 are shared by each create/edit/remove pair. The only link between a number and its text is the entry order in AuditBundle, which a comment in AbstractAuditor admits must match. The fix is to replace each literal with the named int constant on AuditBundle, for example ObjectType_Object, ObjectType_Function, Operation_CreateFunction and Description_CreateGlobalFunction. A static import of AuditBundle.* keeps the enum lines short.

The constructor signature and field types stay as they are, so the runtime values and the serialized form should not change. That holds only if each named constant equals the literal it replaces, so I need to check the mapping of 0, 2, 17–19 and 43–48 carefully. The same cleanup belongs in AttributeEventType, ObjectEventType, BasicEventContent's default type key and the OBJ_TYPE_* labels in AbstractAuditor. A test should check that each event type resolves to the same type, operation and description strings as before.